The padding parameter in ScreenContentLambda is typed as the unclear `e0.t2_2`, while the button components around it are moving to the real Compose types. Its field and constructor should take Compose's PaddingValues, so the restart block stays consistent with its siblings and is readable.

ScreenContentLambda is the restart block that calls ButtonsKt.PrimaryButton again with the arguments captured on the first call. Everything else it stores except style already uses readable types: Modifier, Function0, String and booleans. The padding field and its constructor argument are, besides style, the odd one out, typed as `e0.t2_2`. Sibling classes such as SettingsSectionContentLambda, ConfigurableBinder and PurchaseButtonLambda are switching that same type to androidx.compose.foundation.layout.PaddingValues. So the type here should become PaddingValues too, with the matching import, and the constructor signature should change with it. `f3.b_2` for style is left as it is, since its meaning is less certain.

The constructor's parameter order has to stay exactly the same, so the call that replays PrimaryButton still lines up. Callers that construct ScreenContentLambda probably need a look to confirm they pass a PaddingValues. PrimaryButton's own padding parameter also needs a look, since it has to accept the same type. A useful check is that the project compiles and that a recomposition restart passes the same padding instance through unchanged.